The campaign list shows the same campaign several times when it has more than one Ready or InProgress occurrence. Each eligible campaign should appear once, and the list should still be ordered with the campaign whose newest planned start is latest at the top.

Right now loadItems in CampaignListViewModel runs a raw query that inner-joins Campaign with CampaignOccurrence, keeping occurrences whose status is Ready or InProgress and campaigns that are Published, Ready or InProgress. It orders by co.PlannedStartDate DESC. Each matching occurrence yields a row, so a campaign with several qualifying occurrences comes back once per occurrence, and the doc comment even calls this out. I want one row per campaign, ordered by the latest planned start among its qualifying occurrences.

I'll keep the inner join, add GROUP BY c.id, and order by MAX(co.PlannedStartDate) DESC. Because the grouping is on the primary key, SELECT c.* is still well defined in SQLite. I'm keeping the join rather than rewriting with EXISTS, because the ordering needs a value from the occurrences. Campaigns with no Ready or InProgress occurrence still drop out, same as before. The doc comment has to describe the new behaviour. A test should insert a campaign with two qualifying occurrences and a second campaign with one. It should check that each campaign comes back exactly once and that they are ordered by their maximum planned start date.